MapFilesTest carries its own private copies of driver helpers: picking a document through the file menu, tapping a left-drawer row, polling until a background condition holds, and reading provider rows. The shared AppDriver used by other UI tests already covers the same jobs. Two copies can drift apart, for example in how long a wait lasts or how a picked document is handed over. MapFilesTest should drive the app through the shared driver so all screen tests behave alike. Every scenario and assertion the tests check today should stay the same.

Today the test class defines four private helpers for these jobs, among others. `pick` clicks a menu item, checks that the next activity started for a result is an `ACTION_OPEN_DOCUMENT` intent, turns a real file into a content Uri through `FileProvider` with the app's provider authority, returns it with `RESULT_OK`, and then waits for background work. `leftDrawerRow` performs an item click on the drawer list. `waitFor` idles the main looper every 50 ms until a condition holds and fails with "timed out" after 20 seconds. `rows` queries a provider Uri through the activity's content resolver, sorted by `_id`. None of this is specific to map files. It copies driving logic that the shared `AppDriver` is meant to hold, and this class already calls `AppDriver.waitForBackground()`.

I will call `AppDriver` for all four jobs: `pickDocument(main, menuId, uri)`, `leftDrawerRow(main, row)`, `waitUntil(condition)` and `rows(uri, column)`. For the URIs I will use `contentUri(file)` and `document(name, bytes)`. Since only this file changes, these helpers must already exist in `AppDriver`, but I still need to open it and confirm their contracts before relying on them. I prefer deleting the local copies over keeping them as thin wrappers. Wrappers would leave two places where waiting and picking are defined, and drift between those two is exactly the problem.

`waitUntil` appears to return a boolean instead of failing by itself. So each former `waitFor` call becomes `assertTrue("timed out", AppDriver.waitUntil(...))`, which keeps the failure message readers already know. I need to check the shared helper's timeout and poll interval against the old 20 seconds and 50 ms. The install and uninstall scenarios wait on a local server and worker threads, so a much shorter limit could make them flaky. I also need to check that `pickDocument` still confirms the request is an open-document intent and still waits for background work after delivering the result. The import assertions read provider rows right away, and they depend on that wait.

The tile-package import no longer has to write a zip into the Downloads directory first. `AppDriver.document("farm.zip", bytes)` probably serves the bytes under a content Uri carrying that display name. What matters is the name, because the test asserts the stored row ends with `_farm.zip`. The map-file import still writes `farm.map` to disk, since `writeMap` produces a file, and then passes `contentUri(picked)`. I need to confirm that helper uses the same `ibc.mobile.agroformap.provider` authority, or another one the app can open. `rows` no longer receives the activity. It presumably queries through the application's resolver, which reaches the same `IbcProvider`, and I should confirm it still orders by `_id` so `rows.get(0)` means the same row as before.

Once the helpers are gone, some imports are no longer used: `Activity`, `Intent`, `Cursor`, `Uri`, `FileProvider`, `ShadowActivity`, `ShadowLooper` and `BooleanSupplier`. Imports still used elsewhere in the class stay. `Files` is still needed for `Files.copy` and `Files.write` in the server-folder tests, and `shadowOf`, `ListView` and `ArrayList` probably still serve the remaining helpers such as `listed` and `notified`. I will let the compiler confirm the final import list. Class-specific helpers such as `zipsTab`, `listFolder`, `rowMenu` and `storedTilePixel` stay where they are.

No new test is needed, because the existing scenarios already pin down the behavior. Importing a map adds one row that ends in `_farm.map` and puts the file under Maps. Importing a tile package stores a red pixel. Installing and uninstalling from the server listing change the file state and the listed status. The invert button re-lists the folder with the expected request. Running the whole class after the switch, and checking that it takes about as long as before, shows the shared driver is a faithful replacement.